Our query layer mirrors SQLDelight's types but is not actually built on them. ObservableQuery has its own executeAsList, executeAsOne and executeAsOneOrNull, and it has a separate observer interface. The cursor and statement interfaces also stand apart from SqlCursor and SqlPreparedStatement. As a result, none of these queries can be passed where code expects SQLDelight's Query, cursor or listener. I want these queries to be real SQLDelight queries that callers can execute and listen to through SQLDelight's API, keeping the current table-change notifications. Then we can drop the duplicated logic and use SQLDelight's tooling and extensions directly.

Today ObservableQuery is a plain abstract class. It holds a ValueMapper in a public field and implements executeAsList by calling query with a lambda. That lambda loops on RowCursor.next, mapping each row into an ArrayList. executeAsOneOrNull and executeAsOne are built on that list, with their own error messages. Observers are added through the abstract addObserver and removeObserver, using QueryListener. This all duplicates what SQLDelight's Query already provides, and it blocks interop.

I'll make ObservableQuery extend Query<Object> and pass the mapper up to the super constructor as a lambda around mapper.map. The row loop and the one or null checks then come from SQLDelight. The first method I must override is execute. It funnels through our abstract query with a callback that casts the cursor to SqlCursor and invokes SQLDelight's mapper, then returns the outcome's value cast to QueryResult<R>. This works only if the cursor passed to query really is a SqlCursor. So RowCursor has to extend SqlCursor, with next returning a QueryResult<Boolean>. The Android-backed cursor must also supply getBytes, getDouble and getBoolean, and ColumnWriter must extend SqlPreparedStatement with the extra bind methods. The AppDatabase row helper that loops on next needs to read next().value.

For listeners, I'd rather not make subclasses reimplement SQLDelight's addListener and removeListener. Instead I'll adapt them onto the existing addObserver and removeObserver. Removal has to hand back the same QueryListener instance that was added. A fresh method-reference wrapper would not match, so I'll keep a HashMap from Query.Listener to the adapted observer and guard it with synchronized. If the listener is already a QueryListener, I'll pass it through unchanged. Removing a listener that was never added must be a no-op. Making Observer extend Query.Listener lets the existing observer types flow straight in.

Tests should go through SQLDelight's surface. The AppDatabaseTest case should register a Query.Listener, then check that executeAsOne inside the callback sees each update. It would also be worth checking that removeListener really stops notifications.